Screens hand contracts and other data to each other by slot number, but different code goes through differently named holders (StickyEvents, EventCenter, MessageBus, DataHolder, and various put/postEvent calls). Each hand-off should go through one shared store, so a slot posted in one place is the slot read in the next screen.

In SignReadOnlyCallback, once the stamp message is sent, the contract is posted under slot 44 with StickyEvents.post and RecipientsListActivity is opened. Sibling classes do the same through StickyEvents, EventCenter, MessageBus or DataHolder, and PDFContractSuccessActivity and ContractItemClickListener use EventBus.put and EventBus.postEvent. It's unclear whether these are really one backing store. If they aren't, a value posted under a slot in one place can be missing when the next screen reads that slot. I want a single app.util.EventBus backed by a synchronized SparseArray with post, get and remove, and reading should leave the value in place, since several screens read the same slot one after another.

For this file, that means swapping the import and calling EventBus.post(44, activity.contract). The slot number, its position after sendStampsMessage, and the post-then-open order all stay the same. Every other caller of the old holders needs updating too, and each reader should be checked so it reads from the new store. A test should post under slot 44, then confirm EventBus.get(44) returns the same contract on two separate reads.